The generated view-binding classes expose single-letter fields (k, h, g, c and so on) that say nothing about which view they hold. The tool-service screen code and its tests are hard to read and easy to get wrong. Each binding field should carry its layout id's name.

Right now ItemToolServiceBinding declares fields like k, i, h, b, f, g, c, j, e and d. The only way to see what each one is comes from the inflate code: for example, tv_tab_name goes into k, tv_edit into h and tv_save into g. ToolServiceHolder and ToolServiceAdapter use those letters to set the tab name, set visibility and wire the edit, cancel and save clicks. The activity test reads the list as mViewBinding.c. The same letter means different things in different classes: c is the activity's list but the item's tool tip. That invites mistakes. The fix is to rename the fields to the usual view-binding camelCase form of each id, such as tvTabName, tvEdit, tvSave, llEditActions and rvTools. I could add comments or wrapper accessors around the letters instead, but that would keep two names for the same view.

Every caller has to move with the rename. That covers the holder, the adapter, the activity binding (its list becomes rvToolService, so that class probably needs the same treatment) and other screens' tests such as the instalment rows. The test should still wait for three sections and check that row 0 reads "我的工具". After it clicks edit and then save, it should check that tool/saveToolUpdate sends toolList "[1,3,11]". Behaviour should not change.